RecyclerBaseAdapter carries a layer of duplicate notification aliases: a nested Observable with its own remove/range-changed calls, plus three methods that all just do a full data-set refresh. Callers should use RecyclerView.Adapter's standard notifications directly, so the base class can shrink to a plain adapter.

When a saved video is deleted, the click listener removes the entry from savedVideoAdapter.videos. It then goes through savedVideoAdapter.observable.notifyRemoved and notifyRangeChanged. These forward one-to-one to notifyItemRemoved and notifyItemRangeChanged on the enclosing adapter, so the wrapper adds nothing. The base class also offers refresh, refreshItems and notifyDataChanged, which all just call notifyDataSetChanged. I'm dropping the whole alias layer and calling the framework methods directly. Keeping one alias would leave the same ambiguity about which name to use.

The arguments stay the same: the removed position, then a range starting there with a count of videos.size() after removal. Behaviour here is therefore unchanged, as is the empty-list placeholder check that follows. Every other caller of observable, refresh, refreshItems or notifyDataChanged in other adapters and activities still needs a look and a switch to notifyDataSetChanged or the item-level calls. A test should confirm that deleting a middle row removes it and rebinds later rows with shifted positions.